The login screen's tests only cover a successful sign-in. Nothing checks what happens when a user taps login with an empty mobile number, an empty password, or a wrong number/password pair. We want coverage that pins down the exact prompts the user sees. It should also confirm that a failed attempt keeps them on the login screen without storing a session token.

The existing MainActivityTest drives a good login and asserts that the token and firstlogin preferences are stored and that Dashboard is started. The refusal paths in MainActivity go untested. These are the blank-field checks before any request and the server's rejection of a bad pair. A regression there could silently log someone in or leave a stale token. I'll add one test that builds the activity and walks the guard order in sequence. First it clicks btn_login with both fields empty and expects "Enter Mobile Number". Then it fills et_mobile and expects "Enter Password".

Finally it sets a wrong password. That check is a server round-trip, so I wait on the toast text with the shared await helper rather than asserting right away. The "Wrong mobile number or password" toast is the thing to wait for. After it appears, the test asserts the activity is not finishing and that the token preference is still empty. That pins down both visible feedback and the absence of side effects. I need assertFalse imported for this.